The button-action type inside SweetDialog has unclear names: the class `a_2` and its fields `h` and `i`. Callers and readers cannot tell that one flag dismisses the dialog on click and the other holds the click callback. Give these descriptive names so the code is understandable.

SwitchClickListener.onClick has two paths. For any kind other than 0, it casts target to SweetDialog.a_2 and owner to SweetDialog. If `h` is true it dismisses `dialog.dialog` (skipped when that is null), then invokes `i` if it is set. The behaviour is fine. The problem is that `a_2`, `h` and `i` say nothing about their roles, so the KDoc and the inline comment have to explain them in opaque terms.

I'm renaming the nested class to ButtonAction, `h` to dismissOnClick and `i` to onClick, and updating this listener's cast, field accesses, KDoc and comment to match. The dismiss-then-invoke order and the null-safe calls stay the same. The rename has to be made in SweetDialog itself, and every place that constructs or reads these members probably needs updating too. A search of the project should confirm that. A test should show that a ButtonAction with dismissOnClick true dismisses before invoking its callback, and that a null dialog or a null onClick does not throw.